AccountPresenter drives the phone login screen through a generic ConfirmView contract. The contract's callbacks are onAccepted and onRejected, but they actually carry the result of a phone-number login and of a WeChat login. Anyone reading PhoneLoginActivity or the presenter cannot tell which callback belongs to which flow, and "rejected" wrongly suggests a failure when it is really a successful WeChat login. The view contract and callbacks should say plainly which login each one reports, with no change to runtime behaviour.

Today AccountPresenter extends BasePresenter<ConfirmView>. Its register path posts to apiService.login and routes the response through handleRegisterResult, which calls getView().onAccepted. thirdPartyLogin posts to apiService.loginByWeChat and goes through handleLoginResult, which calls getView().onRejected. So both callbacks receive successful server responses, and errors go through errorConsumer(LoadType.DIALOG). The names are plain confusion: onRejected looks like an error path, and handleLoginResult says nothing about WeChat. PhoneLoginActivity implements ConfirmView, and in its onRejected handler it AES-decrypts the payload, which only makes sense for the WeChat response.

I could rename only the helper methods and leave ConfirmView alone. But ConfirmView is a generic name, and other screens probably implement it with a real accept/reject meaning, so renaming its methods in place could break them. I'll add a dedicated PhoneLoginView in app.mvp.view that extends MvpView and has onPhoneLoggedIn and onWechatLoggedIn, type the presenter on it, and rename the private handlers to handlePhoneLoginResult and handleWechatLoginResult. The request building, encryption, endpoints and error handling stay exactly as they are.

PhoneLoginActivity has to implement PhoneLoginView and rename its two overrides, keeping their bodies. I still need to check whether anything else injects AccountPresenter with a different ConfirmView implementer. If something does, it won't compile and needs the same move. If ConfirmView ends up with no implementers, it can go later. A test should check that a successful login response reaches onPhoneLoggedIn and a WeChat response reaches onWechatLoggedIn, each with the raw response string.